The product repository contract insists that lookups always return a product, but an unknown UPC, slug or custom item id has nothing to return. Custom items also take a mandatory brand, while users enter an optional description. Make the contract describe these absent and optional cases honestly.

Right now IProductRepository says getCustomItemBy, getByUpcE and getDetailedProductBy always produce a value. The layer underneath can't keep that promise. The remote fetchByUpc and fetchDetailed results are handled with `?.`, and the local getCustomItemBy now returns a nullable Product, so a miss has no honest non-null answer. I'm making those three return types nullable rather than throwing on a miss, because ProductRepository already passes nulls straight through and deliberately does not cache them. addCustomItem and editCustomItem take a required brand, but the local data source now takes an optional description. I'm swapping brand for a nullable description so the interface matches what gets stored.

Every caller of these methods has to deal with null and pass a description instead of a brand. I still need to check the view models and use cases. Tests should cover three cases: an unknown UPC gives null and leaves the cache empty, a cache hit skips the remote, and a custom item saves with a null description.